Several local names in the contact detail and contact edit screens are hard to read. These include an Intent called `activity`, a permission result called `aBoolean`, a caught exception called `ignore` that is in fact logged, an id called `id1`, and a star flag called `lsStar`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In ContactsDetailActivity, the edit menu branch builds an Intent for EditContractsActivity but stores it in a variable named `activity`, which reads like an Activity instance. The RxPermissions callback for CALL_PHONE names its result `aBoolean`, which says nothing about what it means. The JSONException handler calls its exception `ignore` even though it passes the message to KLog.e, so the name contradicts the code. I will rename these to `editIntent`, `granted` and `e`. EditContractsActivity has the same `ignore` catch, plus an `id1` read from the "id" extra that decides between create and edit, so that becomes `contactId`. In EditContractsViewModel, `lsStar` in `create` and `edit` is probably a misspelling of "is star", so it becomes `isStar`.

This is a rename only. I will keep every argument position as it is, including the differing orders of topid and data in the view model and repository calls that the comments point out. Every use of each renamed local must change with it, and I need to make sure no nearby variable already has the new names. No test should change. A build plus a quick check of the dial, edit and create paths is enough.